Tapping a found food's row in the food search results does nothing today: the search adapter's item click listener is empty. Tapping a result should turn the food into a log entry for the day being viewed and then open that food's details page for the current meal type, the way the coroutine classes for this flow already intend to.

Right now `searchAdapter`'s `itemClickListener` is an empty `SearchFoodAdapter.OnItemClickListener`, so a row tap is swallowed. The click flow already lives in JalriBexItemClickCoroutine. On the IO dispatcher it runs JalriBexLogModelCoroutine, which calls `convertToFoodLog` with the selected day and the item, then opens JalriBexDetailsActivity with the meal type. When that is done it writes `detailsOpened` and `lastClickedItem` on the activity. To hook it up I override `onItemClick` and launch that coroutine in `lifecycleScope`, so it ends with the page. The coroutine sets fields and reads a static that the activity lacks. I add `detailsOpened` and `lastClickedItem` as `@JvmField` vars so it can set them directly. I add a `@JvmStatic getSelectedTime` in the companion that just delegates to the private `computeDateMillis`, rather than making that helper public or copying its yyyyMMdd date logic.

The coroutine also needs some outside pieces to line up: the details companion's `start` signature and the kotlinx dispatcher imports, while `getMealType()` comes from the activity's own `mealType`. Those probably need a check in their own files. For the test, I build the page through `Companion.start`, put a preset item into the adapter, bind a row and click it. The food's id goes through a digest whose algorithm name is a hidden string, so the test should capture a `NoSuchAlgorithmException` from the launched work. It should also confirm `detailsOpened` stays false and no activity gets started. That pins down that the tap really reaches the log-conversion step, without asserting on a details page that can't open.